Every Robolectric test that seeds fake photos has to grant the Android 13+ READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions itself, right after installing the test media. That step is easy to forget, and when it is missed the gallery finds no photos. Media setup should grant everything the app needs on its own, so a test only has to install and add photos.

In StartExample.start(), TestMedia.install() is called and its returned Application is immediately wrapped in shadowOf(...).grantPermissions for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a comment explaining the Android 13 permission split. HomeTest.setUp() repeats the same block word for word. install() already grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the media-read permissions belong in that same call. Their absence is why every caller has to add them by hand.

I'll add the two string permissions to the grantPermissions call inside TestMedia.install(), moving the comment along with them. I'll keep string literals instead of Manifest constants, probably because those constants may not exist at the compile SDK. After that, start() just calls TestMedia.install() and ignores the return value. install() still returns the Application, so other callers keep working. Any other test that grants these permissions should be checked and simplified too. The test should still pin down that the seeded DCIM/Camera photos are visible once install() alone has run.